The metadata setup in ListResponseControlArea is hard to read and check. Its primal type objects sit in numbered locals such as mo_0, mo_1, mo_3 and mo_15. The numbers skip values and do not follow the method slots, so a reader cannot tell which getter, has-method, setter or member each one describes without tracing every call. The getIteratorFetchSize body has the same problem with l_PrimalObject_0. I want names that say what each value is for, so the tables can be reviewed and kept in step with the m_ constants. Behaviour must not change at all.

Right now the static metadata block builds nine method entries and three member entries. For each primal return or parameter type it calls createPrimalObjectMetadata into a local named mo_N. The N values run 0, 1, 3, 5, 7, 9, 11, 15 and 16. They match neither the l_methods index nor the l_members index. So mo_7 belongs to l_methods[6] (getIteratorFetchSize), and mo_15 belongs to l_members[1] (iteratorID). To find where a type object is used, I have to scan ahead, which is exactly what a reviewer checking the adapter codes and member indices should not have to do. getIteratorFetchSize has the same kind of leftover suffix in l_PrimalObject_0, though it has only one local.

I will name each local after its role: the method it belongs to plus ReturnType or ParameterType. For example, hasIteratorIDReturnType, setIteratorFetchSizeParameterType and getIteratorIDReturnType. Member types get the member name plus Type, as in iteratorIDType and iteratorFetchSizeType. In the getter, l_PrimalObject_0 simply becomes l_PrimalObject. The sibling classes I am touching get the same treatment, so the style matches across the package.

The code invites one tempting shortcut. Three of the locals are identical boolean/boolean metadata, and several are identical long/i8. I could create one boolean and one long object and reuse them. I am not doing that. Right now every call site gets its own factory-created object. I don't know whether the factory or the metadata consumers depend on object identity, so sharing instances could change behaviour in a refactor meant to be inert. Keeping one createPrimalObjectMetadata call per use keeps the object graph as it is. The names only make it legible.

One pairing needs care. Each member type local is passed twice, once to createPrimalMemberMetadata and once to createPrimalMemberAccessor. After renaming, both uses must still point at the same local: iteratorIDType in both places for member 1, and iteratorFetchSizeType in both for member 2. The names also all have to be distinct within the static block. Each name includes its method or member, so there is no collision. The existing comments stay correct as they are. The has-method takes only the member position, primal getters carry {member index, 0x04}, and the accessor indices 1 and 2 must equal m_iteratorID and m_iteratorFetchSize. Nothing in those arguments changes: adapter codes 16, 18, 19, 20 and 22, the int arrays, and the tag-name arrays all stay the same.

Nothing outside this file depends on these names, since they are method-local variables. Other classes in the problem package get the same kind of cleanup, such as the LogicalExpressionType and ComparisonExpressionType metadata locals. Those are separate edits, not something this one forces.

A test should pin the behaviour, not the names. The built business object metadata for ListResponseControlArea should list the same nine methods in the same order. Each method should have the same parameter and return names and the same type pairs: boolean/boolean for has-methods and long/i8 for the iterator fields. The three members should keep their names and their indices 0, 1 and 2. A round trip through setIteratorFetchSize and getIteratorFetchSize should return the value that was set, with hasIteratorFetchSize reporting true afterwards.